When the first message is sent in a brand-new chat, the recent-chats entry and the stored message end up with different chat ids, because the id is made only after the recent-chats call. Both should use the same id so the chat links up with its recent entry.

Right now the send action runs the notification, then calls `activity.addRecentNewList` with the message text. Only later, in the else branch of the message-writing step, does it make a fresh `chatIdFinal` from `System.currentTimeMillis().toString()` and put it in the map as "chatId". So the recent-chat call probably goes out with whatever `activity.chatId` held before, likely blank for a new chat. The id it does make is never kept on the activity.

I want the id made once, before `addRecentNewList`, and stored in `activity.chatId.value`. Then the else branch reads it back from there. I use `activity.messagesList.size == 0` as the sign of a new chat, so an existing conversation keeps its id. I could pass a local id into `addRecentNewList` instead, but that changes its signature, and storing the id on the activity also lets later sends in the same session reuse it. I still need to check whether the else branch can run for a chat that already has messages.

A test should check two things. First, a send on an empty message list puts the same millisecond-string id in both the recent-chat request and the message map. Second, a send on a non-empty list leaves `chatId` untouched.